When another plug-in gives players display names that differ from their account names, quitting or leaving a running Bridge game no longer works properly. The remaining player should win, get the win message and have the win recorded. The leaver's team should also be cleared so that a rematch assigns teams correctly.

The team map, `TheBridge.tbTool`, is read and cleared under mixed keys today. The quit handler in `Join` looks up and removes the team by `getName()`. The win check in `MultiGameManager` compares `tbTool.get(p.getName())`. `MultiManager`'s leave path does `tbTool.remove(OnPlayer)` with the Player object itself, which can never match a string key, and it reads the others' teams by `getName()`. Once a display name differs from the account name, these lookups miss. In the quit path, a null team makes `team.equals` throw, the catch swallows it, and `endGame` is never called. In the win loop, nobody matches RED or BLUE, so no message is sent and no win is counted.

I'll key every lookup and removal by `getDisplayName()`. Whatever fills the map has to use the same key, and that still needs a look. Win counts in `playerDatas.yml` stay keyed by `getName()`, so the stats file doesn't change shape. The test should give both players distinct display names and check that a quit mid-game gives b the win. It should then rejoin a, with the display name set again, and check that a `/leave` also gives b the win. Because b has been online longer, b is now on red, so the test expects the red message and a win count of 2 for b.